Two comments in the profile content composition start with internal tracking labels ("B9:" and "G3:"). These labels mean nothing to a reader of the code and add noise. The comments should keep their explanations but drop the labels.

In ProfileContent there are two labelled explanatory comments. One sits above the replace group that, when the player has a call sign, calls renderCallSignButtons and RequestStatus. The other sits above the submissionsTileRow call, which draws the CIPHER, MY SUBMISSIONS and REWARDS tile row under the grid. Each comment begins with a short code, "B9:" and "G3:". Nothing in the surrounding code explains these codes. They look like references to some checklist that a reader cannot follow, so they only make the comments harder to read.

I plan to delete the prefixes and capitalise the first word, so the wording of each explanation stays as it is. This touches comments only. The group key -424860000, the call-sign null check, the composeWith call and the tile row call all stay exactly the same. No behaviour changes, so no test is needed. Other files probably carry the same kind of labels, and I should check them as well.